Tapping a device in the device choice list no longer works since the device model and the device choice screen were reworked. The tap should again highlight the chosen row, select that device and start loading it, without expanding or collapsing the group.

Today onItemSelected reads the id via getId on the item at groupPosition. It then calls setSelectedId on the fragment's adapter, notifies it, and hands the id to a static onDeviceSelected on DeviceChoiceFragment. The rest of the project has moved away from these names. Device now exposes getDeviceId, and the fragment has been reshaped around a bound-fragment base. So this listener has to follow the fragment's current adapter field and its instance-level selection-and-load method. I should confirm those members exist on the fragment as I expect.

I will highlight by groupPosition rather than by id. The click already arrives as a position, and the existing comment says items must match the group order. Position selection depends on exactly that rule, and it also avoids confusion if two entries share an id. The method still returns true. A test should check three things: tapping a group highlights that row, loads the matching device id, and does not toggle expansion.